The body that starts the credit update hands its work to an opaque helper, so it is unclear how and where the update runs. It should plainly start the update as a detached background job and return right away, so the behaviour is readable and dependable.

Today the body checks the incoming result with a5.e_2.B, takes the repository from state, builds an UpdateCreditsCoroutine with that repository and durationMillis, passes it to Ga.H_2.D, and returns Unit. The comment says the body should launch the update and finish without waiting. Ga.H_2.D is an unclear name, and I can't tell from here which scope, context or start mode it applies. That makes the fire-and-forget behaviour an assumption rather than something the code states.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there are no default arguments, so I spell out what a plain launch would use by default. I'll also update the comment. I could keep the helper, but that would leave the behaviour hidden.

I still need to confirm that UpdateCreditsCoroutine is typed as a Function2 that launch accepts, with a CoroutineScope receiver. I also need to check whether Ga.H_2.D applied some dispatcher that the update relies on, and whether other callers of it need the same treatment. A related spot elsewhere now calls Mutex.unlock directly instead of an unclear helper.

Because the job lives in GlobalScope, it is not cancelled along with the caller. A test should check that the body returns Unit without waiting, and that the update later runs with the same repository and duration.